The EasiPoints picker in the shared itinerary fragment builds its list of choices with a fully qualified java.util.ArrayList written inline. Nothing else in the file is written that way, so it reads oddly. The wanted outcome is the same picker behaviour, with the type imported and used by its simple name, so the code is consistent and easier to read.

loadEasiPointItem inflates the EasiPoint item. It then fills a list of strings. The first entry is the "no redemption" text, followed by one entry per DORewardPoint from the view model. That list is declared and constructed as java.util.ArrayList in full, while the rest of the file relies on imports. Nothing breaks because of it. It is only noise, and in a long fragment it makes a reader wonder whether a different ArrayList is meant.

I'll add a java.util.ArrayList import after the project's own utils imports and use the short name in both places. First I need to check that the file has no other ArrayList class in scope that the import would clash with. Behaviour stays exactly the same, so there is nothing new to test. The existing tests that cover the itinerary and payment flows only have to keep passing. The related test-helper cleanup, where paidSummary now delegates to payCharged, is separate tidying and does not affect this fragment.